On the consult training list, pulling to refresh (or triggering the activity's refresh callback) appends the reloaded first page after the items already on screen instead of replacing them, so entries repeat. After a refresh, the list should show only the freshly loaded data.

Today initRv resets the layout manager on every call, but it builds a new ConsultTrainAdapter only while consultTrainAdapter is still null. Its doc comment says later pages are appended through addData. A refresh calls trainListVM.loadRefreshData(), and that reload probably comes back through the same initRv path. The field still holds the old adapter, so the first page is appended to the stale items. Both the smartLayout OnRefreshListener and the overridden onRefresh() trigger this.

The smallest fix is to set consultTrainAdapter to null just before loadRefreshData() at both of those entry points. Then the first page after a refresh builds a fresh adapter, and load-more still appends. I would rather do that than call setNewData on the existing adapter, because initRv's shape stays as it is. I will update its comment to match.

One edge case needs a look: whether the "non-empty page" check in initRv handles a refresh that returns an empty list. Otherwise the old adapter could stay attached and keep showing the old items.

A test should check three things. A refresh after loading two pages shows only the first page. Load-more still appends. Repeated refreshes never grow the list.